In the Alipay account binding bottom dialog, pressing commit changes the button text to the "verifying" string and locks it. When the request ends, the button becomes clickable again but keeps saying "verifying". That happens on a network failure, on an error status from the server, and on an empty or malformed reply. Users are left looking at a button that seems stuck even though they can retry. The button should get its normal label back whenever it is unlocked. The dialog must also build against the project's renamed account, http and utils helpers.

Today the commit handler sets mCommitTextView's text to R.string.verification_ing and turns clickability off. It then posts the Alipay account to "mobile/v2/alipayBinding", with the uid in the params and the account in a FormBody. AlipayBindCallback turns clickability back on in onSuccess(JSONObject) and onFailure, and in onSuccess this happens before the null and status checks. Nothing ever resets the text, though. Every outcome other than a successful bind, which dismisses the dialog, leaves a clickable button still reading "verifying". The existing comment says the button stays unclickable "until AlipayBindCallback answers". The unlock half of that promise works; the label half is missing.

To fix it I save the button's current text just before overwriting it with the verifying string. I store it in a private commitLabel field that starts as an empty CharSequence. Wherever the callback sets isClickable back to true, I also restore the text from that field. I could instead hard-code the label from a string resource. That would duplicate whatever the layout defines and drift if the layout's text changes. Capturing the real text keeps the dialog matched to its layout with no extra resource reference. Because I capture right before the text swap, and the button is unclickable while a request is in flight, a second tap can't store "verifying" as the label.

There are a few edge cases. The restore goes next to the existing isClickable = true in onSuccess, ahead of the null checks. That way a null json or a missing "status" object still gives the label back, the same as clickability. On a code-0 success the dialog dismisses right after, so restoring the text first does no harm. On a non-zero code, mHintMsg shows the server message and the button reads normally again, ready for a retry. onFailure(code) gets the same pair of lines. The JSONArray success overload does nothing today and I leave it that way. If the server ever answers with an array, the button probably stays locked with the verifying text. That is outside this fix, but worth noting.

The rest of this work is keeping the dialog compiling alongside the other dialogs and activities that move to the new packages. UserManager becomes AccountManager.instance.uid. ApiConfig.BASE_URL and newParams() become HttpApi.API_URL and HttpApi.getParams(), with params.put for the uid. HttpClient.instance() becomes the HttpClient.instance property. DensityUtil.dpToPx becomes DisplayUtil.dp2px. KeyboardUtil.setKeyboardVisible becomes InputManagerUtils.showHideKeyBoard, both when the keyboard opens after 300 ms and when it hides on dismissAllowingStateLoss.

ResponseParser.parse and Result.message become JsonStatusUtils.parserStatus and Status.msg. The base-class hooks change too: onViewCreated becomes init, onSuccessArray becomes an onSuccess overload taking a JSONArray, and dismissListener.onDismiss becomes listener.onAction. I still need to confirm that BaseBottomDialogFragment and JsonCallback expose exactly those signatures. The BTC wallet dialog gets the same label save and restore, so both binding dialogs behave alike.

A test should drive the dialog through a failure callback and check that the button is clickable and shows its original label. It should do the same for a non-zero status, checking that mHintMsg shows the server's msg. It should also cover a null json and a json without "status". Finally, a code-0 reply should dismiss the dialog and call listener.onAction exactly once, and no other outcome should call it.